In ElementAdapter, the field that keeps the untouched full copy of the elements is named as if it held the filtered results, and the class comment repeats that name. This misleads anyone reading the filter logic. The field should be renamed so it plainly says it holds every element. Behaviour stays exactly the same.

In ElementAdapter, the constructor stores the caller's list as elements. It also copies everything into a second ArrayList called filteredElements, and that copy is never changed afterwards. filter() clears elements and refills it from the copy. It restores every entry when the query is empty and otherwise keeps the ones whose lowercased name contains the query. So the copy is really the complete set, and the filtered view is elements itself. The name has it backwards. I'll rename the field to allElements and update the class doc comment, the constructor, and both uses in filter(). Inverting the meaning or reshaping the class instead would widen a pure rename for no gain.

The field is private, so nothing outside the class should depend on it. I also want to tidy the unclear parameter names in PeriodicTableAdapter's constructor and use this. assignments there. A test should pin down that the behaviour is unchanged: filtering by a substring narrows the caller's list in place, and an empty query brings back every element in its original order.